The app reads the shopper's selected currency through more than one accessor, and the search results parser uses a different one from the rest of the app, such as the tab bar's currency line. When these disagree, search results and filters can show prices in a different currency from other screens. That includes the price filter's from–to labels, the per-currency minimum and compare-at prices picked for each product, and the currency recorded on each parsed variant. All of them should follow the single selected currency code that the rest of the app uses.

Right now the search response parser asks `BelritoApplication.instance.getCurrency()` for the currency for three purposes. It passes it to `AppUtils.formatPrice` when it builds the price filter's labels, but only when `filterOptionId` is `pf_p_price`. The percent-sale filter instead gets a "%" appended, and every other range is used raw. The parser also stores the currency in `setProductType` on the synthetic `ProductRealm` variants it creates. Third, it lowercases the currency with `locale` to build the JSON keys `price_min_<code>` and `compare_at_price_min_<code>`. If the per-currency key is missing or JSON null, it falls back to plain `price_min` and `compare_at_price_min`, and it still stamps the variant with the same currency.

The trouble is that the selected currency is exposed in more than one way. The tab bar activity reads `BelritoApplication.state.getCurrencyCode()` and is moving to `BelritoApplication.instance.getCurrencyCode()`. This parser reads `instance.getCurrency()`. Two accessors can drift apart, probably because one is updated when the shopper switches currency and the other is not, or because one returns something other than a plain ISO code. If the value is not exactly the code the search backend uses in its key suffixes, the `price_min_` lookup quietly misses. Every product then falls back to the base-currency price while still being labelled with the selected currency.

I could leave `getCurrency()` in place as a thin wrapper, but that keeps two names for one concept, and other modules are already being consolidated onto `instance`. The cleaner fix is to make the parser call `getCurrencyCode()` everywhere it needs the currency, the same accessor the tab bar now uses. That way the parser and the UI take the code from the same call. This is a straight substitution. The filter-label logic, the key construction with `toLowerCase(locale)`, the `.equals(null)` checks and the fallback branch all keep their present shape.

There are edge cases to keep in mind. The key lookup calls `toLowerCase` directly on the returned value, so a null currency code would throw instead of falling back. I need to check that `getCurrencyCode()` always returns something once the app has started. Lowercasing with `locale` could produce an unexpected key under some locales, and that behaviour stays as it is. The fallback branch also still writes the selected code into `setProductType` even though the price came from the unsuffixed field. I am not changing that here, but I should note it for follow-up.

Beyond this file, I still need to check every other caller of `getCurrency()` across the project and move it to the same accessor. Otherwise the mismatch simply moves elsewhere. The tab bar activity and the new `AppUtils` are being aligned alongside this. If `getCurrency()` ends up with no callers, it can go.

A test should pin down the following. With the selected code set to something like "EUR", a product JSON that carries `price_min_eur` and `compare_at_price_min_eur` yields a variant with those values and a product type of "EUR". When those keys are absent or null, `price_min` is used instead. The price filter's from–to label is formatted through `formatPrice` with the same code. The percent-sale filter label gets "%" and no currency formatting.